Review popup rows in the content list are matched on review id in the diff callback. When a popup's review id changes while it is still the same popup, the list treats it as a removal plus an insertion. That causes needless animations and flicker. Popups should instead keep their identity across updates by their popup type.

In ContentDiffCallback's areItemsTheSame, two rows count as the same item when their view types match. Beyond that, view type 2 rows (review popups) are compared by casting to ReviewPopupItem and checking reviewId. Every other row is compared by getId and getContentType. The comment above the check says popups are matched by review id. The trouble is that a popup in a given slot can be refreshed with a different review id and still be the same logical popup, so keying on reviewId makes DiffUtil drop and re-add it. The change I want is for identity to follow the popup's type field, with reviewId left as content that can change.

I'll swap the reviewId comparison for a comparison of the ReviewPopupItem type field. The non-popup branch and the view-type guard stay as they are, and the stale comment needs updating. I need to check whether type is a primitive or enum so that == is correct. I also need to confirm that the content-comparison callback notices a reviewId change, so the row still rebinds. Two popups of the same type in one list would now both match each other, so I should check that this can't happen. A test should confirm that a popup with the same type and a new reviewId counts as the same item, and that popups of different types do not.